The license plate result fragment wires its click and checkbox handling and its image upload through opaque single-letter calls such as com.b.a.b.a.a(...), com.b.a.c.h.a(...), rx.a.b.a.a() and a_2.f().a(...).a().b(...). Nobody can tell from reading it which library call is meant, and the same pattern shows up in sibling fragments. The fragment should go through the libraries' real public APIs, namely RxBinding for view events, RxAndroid's main-thread scheduler, and OkHttpUtils for the multipart upload. It must keep today's debounce and throttle timings, the same handlers and the same upload parameters, so behaviour does not change.

Today bindEvents attaches five streams. There is one on anonymousCheckBox for checked changes, and four for clicks on backButton, vipCardButton, submitButton and addNewCarView. Each uses an unreadable entry point. com.b.a.c.h.a appears to produce checked-change events that go to updateScanState. com.b.a.b.a.a appears to produce click events. rx.a.b.a.a() is handed to observeOn as a scheduler. Every stream debounces by 500 ms. The three action buttons also throttleFirst for 1 second and observe on that scheduler. The back button has no observeOn. uploadImage builds a request through a_2.f() with chained a(...) calls and a terminal b(...) that takes an ImageUploadCallback.

The need is readability. Nothing in the shapes of these calls is wrong, but their names hide intent. The sibling fragment LicensePlateResultWeiXiuFragment uses the identical pattern, and its upload chain reads like com.zhy.a.a.a_2.f().a/a/a/a()/b. That makes me fairly confident of the mapping. com.b.a.b.a.a is RxView.clicks. com.b.a.c.h.a is RxCompoundButton.checkedChanges. rx.a.b.a.a() is AndroidSchedulers.mainThread(). For a_2, f() is post(). The two-argument a is addParams and the three-argument a is addFile. The single-string a is url, the bare a() is build, and b is execute.

I will map call for call and not restructure anything. I could merge the repeated debounce/throttle/observeOn chain into a helper, but that would make the change harder to compare with the sibling fragments that get the same treatment. It also risks altering operator order, which matters here: debounce runs before throttleFirst. I will keep the back button without observeOn, exactly as it is. I will also keep the fully hard-coded upload URL and the "file[]" / "imgPath.jpeg" naming untouched.

Imports need adding for RxCompoundButton, RxView and AndroidSchedulers, and the a_2 import gets swapped for OkHttpUtils. I still need to check that ImageUploadCallback extends the callback type OkHttpUtils' execute expects. It probably already does, since b(...) was accepting it. I also need to check that the project actually depends on the rxbinding and rxandroid artifacts under those package names. The other fragments doing the same renaming suggest it does, but the build file deserves a look.

I will mostly verify by compiling. If that passes, the names resolved to the same methods. A manual check should then confirm a few things. Toggling anonymousCheckBox still calls updateScanState once after 500 ms. Rapid taps on submit fire submitOrder at most once per second. Back still hides the keyboard and pops the back stack. The upload still posts type=img together with the file part to the same URL and reaches ImageUploadCallback.